The key-frame callbacks in the video editor demo have misleading parameter names. onDeleteKeyFrame takes "pts" but actually receives a clip index. onPassKeyFrame's arguments are named isFirstIn, videoIndex and moveDstPts, but they mean "in a key frame", key-frame index and clip index. The demo activity needs comments to explain this. Names should match the values delivered, so readers stop misreading them.

Right now the activity's onDeleteKeyFrame(int pts) passes its argument straight to thumbnailsManager.deleteKeyFrame. A comment admits the value is really the clip index. onPassKeyFrame(isFirstIn, videoIndex, moveDstPts) stores videoIndex as inKeyFrameIndex, passes moveDstPts to setInKeyFrameStatus as the clip, and has a comment giving the real meaning of each argument. The cause is upstream. The presenter's listener parameters (layerIndex, keyFramePosition) are named so that the wrong value looks right. So I am renaming along the whole chain: in the listener overrides in the presenter, in the contract interface, and in the activity. After that the comments are no longer needed.

This is a pure rename. The argument order and the values passed along stay the same, so behaviour does not change. That means the -1 reset, the star_on/star_off choice and the setInKeyFrameStatus(clip, keyFrameIndex) call all behave as before. Other implementers of the contract's View probably need a look so their parameter names match. A test should confirm that passing a key frame still marks the correct clip and index, and that deleting still targets the correct clip.